In the flat table view of the file list, the rows show files but not their access lists or effective permissions. The tree view loads both when it shows a file, and the table does not. Rows in the table should carry the same ACL and aggregated permissions as the tree, so that both views show consistent data.

The lazy content provider resolves each row on demand. When the element at an index is an Integer id, it looks up the FileInfo through FileInfoCache and hands it to viewer.replace. Nothing in that path fills in the file's ACL, so getAcl() stays null and the permissions are never aggregated. The tree probably does this loading somewhere else. The fix is to load the data at the point where the row is resolved: if the element is a FileInfo whose ACL is null, fetch its ACL items with AclItem.findByStatement, using the ACL_ITEM query from FilterStore filtered on the file's id, then set the permissions with PermissionUtil.aggregatePermissions. I am not loading the whole list up front, because that would defeat the lazy provider.

The null check keeps each file's ACL from being fetched twice, which matters when the file sits in the cache. I should still check whether that query applies the active member filters in a way that could empty the list. The table test should render every row and assert that each file ends up with a non-empty ACL and non-empty permission items.